The pool-order presenter's method names say the wrong thing. getDriverUuid actually returns the driver's order uuid. setDriverUuid, updateOrderStatus and requestPhoneNumber fetch secret numbers or confirm a passenger order. The cancel and all-arrive loading hooks are named backwards. Callers get misled, so the names should match what each method does.

In the fragment, getDriverUuid feeds DetailPassActivity.start and arriveAtDestination, and the presenter's getter returns orderUuid. That value is the driver's order, not the driver. So I'm renaming it getDriverOrderUuid in the contract, the presenter, the adapter and this fragment. The other misnamed presenter methods get the same treatment, following what they actually do. setDriverUuid becomes requestSecretNumber, updateOrderStatus becomes requestSecretNumberByType, and requestPhoneNumber, which sends the accept request for slide type 0, becomes confirmPassOrder.

In cancelPassOrder and driverOrderAllArrive, doOnSubscribe calls a method named hide… that shows the loading view. doAfterTerminate calls a show…Error method that hides it. I'll swap the names and keep the bodies as they are. That makes this a pure rename, with no change in behaviour and the same call order.

Every caller of the contract has to be updated, and other implementers probably need a check too. A compile is the main test. A small check that clicking an item and the all-arrive button still pass orderUuid would also pin it down.